The ride route loader no longer builds against the current ride model. The trip stop ordering field, the default bike profile constant and the fuel range estimator's parameter names have all changed. Ride setup must compile again and keep the same waypoint order and range estimate.

Today the loader builds its waypoints from the day start, then the trip stops sorted by `sortKey`, then the day end. If no bike profile is emitted it falls back to `BikeProfile.default`. It then calls `FuelRange.estimateRange` with named arguments such as `tankCapacityLitres` and `fuelLevel`. The surrounding code has moved on. Other view models already use `BikeProfile.DEFAULT`, and the stops now probably expose `order` rather than `sortKey`. The named arguments probably no longer match the estimator's declared parameters. I'll point the sort at `order` and the fallback at `DEFAULT`.

For the estimator I'll pass the four values positionally rather than guess the new parameter names. The risk is that positional order now carries the meaning. I still need to check the declaration to confirm it takes tank, mileage, fuel fraction and reserve in that order. The comment above the waypoints still says "by sortKey" and should say `order` instead. A test should pin down the waypoint order for stops given out of order. It should also check that a profile flow completing without emitting still yields the default range.